The screen that shows a worker the evaluations they have received uses its own list adapter, separate from the one used elsewhere for evaluations. The two display the same kind of evaluation records, so keeping two adapters duplicates code and lets their row layouts drift apart. This screen should use the shared evaluation adapter and keep showing the same list, with no change in behaviour.

WorkObtainEvaluate currently builds an ObtainEvaluateAdapter in its setup code, passing the activity and the allEvaluateInfos list, and attaches it to obtainEvaluateList before calling lookObtainEvaluate. The adapter has to exist first because the list callbacks refill allEvaluateInfos in place and then call notifyDataSetChanged on it. The plan is to switch both the import and the field type to EvaluateAdapter and construct it with the same two arguments. That keeps the in-place refill pattern and the order of setup exactly as they are. I would rather not add another subclass or a wrapper around the shared adapter, since the screen only needs a list of AllEvaluateInfo rows.

This depends on EvaluateAdapter accepting a context plus the AllEvaluateInfo list, and on it keeping a reference to that list rather than copying it. Otherwise notifyDataSetChanged would not pick up the refilled data, so I still need to check that. I also need to confirm that its row layout shows the same fields the old adapter did. Any other callers of ObtainEvaluateAdapter need a look, along with whether that class can then be deleted. A test should load evaluations and check that the rows appear, then trigger a second callback and check that the list updates in place without stale or duplicated rows.